The object that the quick-settings factory uses to build each bedtime-mode button is called `CardsRpc`. It is not an RPC and has nothing to do with cards, so anyone reading the button-building code is misled. It should carry a name that says what it actually provides, and its users should agree on that name.

In `ActionFunction`, case 3 casts `primary` to `CardsRpc` and `secondary` to `UiModeController`. The constructor taking `(CardsRpc, UiModeController, int)` stores them. The class itself only holds the activity, the event logger shim, a boolean flag shim and two `Provider3`s, one for the enabler and one for the toggle listener. It is a bundle of bedtime-mode button inputs, not an RPC. So I'm renaming the type to `BedtimeModeButtonProvider`. Wrapping or aliasing the old class would leave the misleading name in place.

Only the type changes here, not behaviour. The cast in case 3, the constructor parameter and the field assignments keep the same shape. I'm leaving the local variable `rpc` and the `cardsRpc` parameter in `QuickSettingsButtonFactory` alone for now; those probably deserve a later rename. `ModuleFactory.createCardsRpc` becomes `createBedtimeModeButtonProvider`, and any callers of it still need checking. A test should confirm that case 3 still accepts the renamed type without a `ClassCastException`.